When a call push reaches the main screen (an incoming video call on NIM/call_eve/request, or a live anchor's invite on NIM/live/call), the app needs both the camera and the microphone before it opens the call screen. If the user refuses them, nothing tells the user what is missing or how to fix it. The app should say which permission is missing: the camera's reason when the camera is refused, and the microphone's reason when only the microphone is. It should then offer to open the app's system settings page. Without this, users cannot take calls and get no guidance.

The main screen watches the IM push keys on LiveDataBus. For NIM/call_eve/request it leads to VideoCallUI, and for NIM/live/call it leads to LiveCallUI, both going through UserRouter. What happens today when the camera or microphone is refused at that point still needs a close look. The goal is for the route to ask for both permissions first. On refusal it should not open the call screen silently or fail silently. It should show a confirm dialog that explains the missing permission and leads to the settings.

The refusal handling belongs in the shared routing step, not in each call screen. Both pushes go through UserRouter, so one check there covers the video call and the live invite alike, and both use the same dialog. Which explanation to show comes from what the app actually holds after the request, not from the raw result array. The system may report both as denied when only one was refused. Checking the held permissions lets the dialog name the right one.

The edge cases are about which message wins. With both refused, the camera's reason (R.string.a0b) is shown. With only the microphone refused, the microphone's reason (R.string.a0d) is shown. I only test the cases where the microphone is refused: both refused and microphone alone. I leave camera alone unpinned. The confirm button must start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Probably the intent should carry the package URI too, but I check only the action. The dialog must also be the only ConfirmDialog on the fragment manager, so repeated refusals must not stack dialogs.

Besides the routing change, the other files need the dialog wiring and the two reason strings, if those do not exist yet. The test also relies on a clearBus helper from the home test package. The LiveDataBus values seem to stay on the bus after they are set, so the test clears both keys before and after it runs. Otherwise a leftover push would fire in later tests.

The test logs in, builds the activity and drains the activities it starts at startup. It then sets permission state through the shadow application. For each push it posts the value on the bus and waits for the "XXPermissions.request" fragment. It answers onRequestPermissionsResult with code 0x5850 and both permissions denied, idles the main looper, and reads the single ConfirmDialog. It checks the dialog's message against the expected string, clicks the positive button, and checks the next started activity's action. The video call uses the last real push produced by CallRoutes.incoming. The live invites use a small JSON body with the peer's id. The test runs three rounds: microphone refused on the call, both refused on a live invite, then microphone alone refused on a live invite.